Every ViewModel test that uses SignedInRider repeats the same teardown: a nullable view-model field plus an @After method that cancels its viewModelScope and stops the rider. This boilerplate is copied across many test classes and is easy to get wrong or forget. Teardown should happen without each test writing it by hand.

Right now FileStorageViewModelTest keeps `rider` as a plain val and `screen` as a nullable FileStorageViewModel. Its @After `stop()` calls `screen?.viewModelScope?.cancel()` and then `rider.stop()`. Many other test classes hold the same lines with only the rider's name, the field name and the type changed: VelnoLiaViewModelTest, TaxiDriverInfoViewModelTest, SupportViewModelTest, RideHistoryDetailsViewModelTest and others. Because the teardown is tied to the rider, I want SignedInRider to own it. It becomes a JUnit rule, so each class only needs `@get:Rule val rider`.

For the view model I plan a delegate, `rider.cancelledAfter<T>()`. Setting the property registers the view model, and the rule cancels its scope when the test ends. The ordering has to stay as it is today: cancel the view model's scope first, then stop the rider. The delegate also has to cope with a test that never sets the property. Reading the property before it is set probably should throw, not return null, since the tests already use it as non-null. In each class the now-unused `cancel` and `After` imports go, and `Rule` is imported. Tests should still pass and should not leak coroutines between runs.